The kit-aging and name-collection code in TargetAds carries throwaway locals that add nothing: a temporary for the incremented state and a temporary for the list size. Tidy it into idiomatic Kotlin so it is easier to read, with no change in behaviour.

Right now the aging loop reads app.state, adds one into newState and writes it back. After that, the name list is sized and filled through a local called prepare that only holds kits.size. Both forms are just noise. An in-place increment on app.state says the same thing, and iterating kits.indices with an ArrayList sized from kits.size drops the extra local. Nothing runs between taking the size and filling the list, so reading kits.size directly is equivalent. The list is already compacted by then because the removals happen earlier, and names still follows the kits order, so the returned indices keep matching positions in the compacted list.

This fits the wider cleanup: the banner agent, AdLoader and AdController are shedding similar temporaries and redundant casts. One thing to check is whether state's type makes ++ behave the same as + 1 followed by assignment. It cannot be a Short or Byte, since + 1 would then give an Int that the old assignment could not take, and the old code must already have compiled. A test should pin down that a kit refreshed repeatedly still reaches state 3 and is evicted, and that the returned names and indices are unchanged.